Names in member and contact lists are bound through several differently named AvatarLoader helpers living in different packages. Some of them probably render emoji inconsistently. Every list row showing a user or group name should render the name text the same way, with emoji handled correctly.

Right now SetGroupSuperManagerActivity imports AvatarLoader from chat.view.helper and calls bindName with the record title on the row's nameView. Across the other screens I see the same job done through other entry points: bindName, showName, bindNickname and setText, from packages like chat.ui.helper, chat.ui.widget and chat.adapter.view. That scattering is probably why name rendering differs between screens. I'm moving every caller to the single AvatarLoader in chat.emoji2 and its setEmojiText method. One uniform call is easier to keep correct than patching each variant separately.

In this file I only swap the import and the one call in the super-manager row binding. The avatar loading and divider handling stay as they are. Other callers need the same switch, and I still need to check whether the old helper classes have any remaining users before retiring them. A test should bind a title containing emoji and a plain title, then confirm nameView shows both correctly. It should also cover recycled rows, so a reused row picks up the new record's name.